The transfer-inside-the-bank QR test builds its account QR code picture by hand, repeating the same encode-and-paint code that the beneficiaries QR test uses. If the format of the QRCode screen's code changes (bank tag, holder's name, account number), both tests must be edited the same way. I want one shared way for tests to make an account QR picture, with each test keeping its own holder and account.

Right now, aScannedAccountQrCodeIsTheBeneficiaryOfATransferInsideTheBank encodes "###Ahli$$$$_____Nour Khalil_____010307008004001000001" with zxing's QRCodeWriter at 300 by 300. It paints the BitMatrix into an RGB BufferedImage, black or white per pixel, and writes it as account.png in the TemporaryFolder. aScannedAccountQrCodeAddsABeneficiaryInsideTheBank in BeneficiariesTest does exactly the same thing for Omar Nasser and another account. Only the name and the account number differ. The bank tag and the "_____" separators are copied in both places, and that copy is what I want to remove.

I'll add a public static helper on BeneficiariesTest. It takes the TemporaryFolder, the holder's name and the account, builds the text from the tag and separators, writes the picture, and returns the File. Both tests then call it. A separate test-utility class is an option, but there are only two callers, so keeping it on the beneficiaries test is simpler. The helper always uses the file name account.png, and folder.newFile fails if that file already exists. That is fine while each test makes one picture, but it would need a parameter if a test ever needed two. In TransfersTest the zxing imports go away, and I need to check whether ImageIO and BufferedImage are still used elsewhere in that file before I touch those imports. Both tests should keep passing unchanged: the transfer test should still pick up Nour Khalil and 010307008004001000001 as the beneficiary.